This file still imports ESSNonHomeContactInfoDao even though it no longer needs it. The dependency on that DAO should be dropped here, so that unused code stays out and the DAO can be cleaned up or reorganised later without this file getting in the way.

This file imports several DAOs from the schedule dao package: ESSMeetingTaskBODao, ESSMeetingTaskDao, ESSNonHomeContactInfoDao and ESSScheduleContextDao. The non-home contact info DAO appears to be a leftover. Either nothing here references it any more, or its last use is going away along with related changes in other files. A stale import like this makes it look as if the class still depends on that data source, and it blocks removing or moving the DAO.

I will drop only that import and leave the remaining DAO, model and PermissionUtil imports as they are. I still need to search the class body for any remaining reference to ESSNonHomeContactInfoDao, because a leftover use would break the build. No new behaviour needs a test. The check that matters is that the project compiles and that screens using this file still load contact and schedule data correctly.